The data-layer classes still declare their asynchronous results with the placeholder types Completable2, Flow2 and Flow3 rather than RxJava's own Completable, Flowable and Single. WorkSpecTracker's getDatabase, observeAll and observeActive need to use the real RxJava types so callers get the standard reactive types consistently.

WorkSpecTracker is an abstract class. getDatabase returns Completable2 and observeAll returns Flow3. observeActive takes the result of observeAll, maps each list through a Function1 into a new ArrayList of only the opened entries in their original order, and returns Flow3. These names are unclear types that match nothing in RxJava. The rest of the layer, such as StakingRepository, AuthSessionRepository and PaymentTemplatesRepository, is being moved to io.reactivex types in the same pass. A Flow3 result that gives one value becomes Single, and Completable2 becomes Completable.

I will import io.reactivex.Single and Completable. getDatabase becomes Completable, and observeAll and observeActive become Single. observeActive keeps its local variable and its filtering mapper and only changes the declared type. I also need to check that the mapping call inside observeActive still resolves against Single. Every subclass that overrides these methods has to change to the new return types too. A test should check that observeActive emits only the opened entries, in their original order.